The decoration send screen still depends on local indicator and view-binding helpers (IndicatorBinder, navigator.CommonNavigator, ViewFinder) rather than the MagicIndicator and ButterKnife libraries. Switch it to those library APIs so the tab indicator and bound views keep working with the shared dependencies.

Today DecorationSendActivity sets up its tabs with a CommonNavigator from a local navigator package. It assigns tabAdapter and sets the navigator on viewIndicator, then syncs the indicator with the ViewPager through IndicatorBinder.bind. The generated DecorationSendActivity_ViewBinding looks up titleBar, viewpager and viewIndicator with ViewFinder.findViewAsType. The plan is to use the library equivalents. CommonNavigator comes from net.lucode.hackware.magicindicator.buildins.commonnavigator. ViewPagerHelper.bind(viewIndicator, viewpager) replaces IndicatorBinder.bind with the same arguments. In the binding class, butterknife's Utils.findRequiredViewAsType replaces ViewFinder, with the same ids, descriptions and types.

Only imports and call targets change. The adapter and navigator wiring stays as it is. One thing still needs a look: viewIndicator is typed as the project's own com.dratavan.erban.ui.widget.magicindicator.MagicIndicator. I have to confirm that type fits what ViewPagerHelper.bind expects, and that CarTabAdapter extends the library's navigator adapter. Otherwise the code won't compile. The local helpers may have other users, so I'll check before deleting anything. A quick test should confirm that swiping the pager moves the indicator and tapping a tab changes the page.